When I dispatch a truck again after the previously chosen truck has been deleted from my truck list, tapping the confirm button in the dispatch screen crashes instead of asking me to pick a truck. It should show the usual "请先选择车辆" prompt. Also, truck rows with no last driver sometimes show a driver name left over from another row, which is misleading.

In onTitleRightClick the only guard is adapter.selectedId <= 0. The selection survives a list reload, so if the selected truck is no longer in the reloaded list, selectedId is still positive. getSelectedItem() then returns null, and calling getId() on it in the LTruckLoading.create call throws. The comment there already admits this. The simplest fix is to extend the same guard so that a null getSelectedItem() also shows "请先选择车辆" and returns. Treating a vanished truck like no selection at all matches what the user has to do anyway, which is choose a truck. It also avoids resetting selectedId on every reload, which would need to touch the adapter's loading path. I'll update the comment at the create call so it points to the check instead of warning about the throw.

In getView, tvUp is only set when getLastMyDriver() is non-null. A recycled view therefore keeps the previous row's driver name. Clearing it in the else branch fixes that. The null-item case still leaves stale texts, so I'll narrow the comment to say that. A test should dispatch, delete that loading's truck, reopen dispatch, press the title's right button and assert that the toast reads "请先选择车辆".